TopicActivity loads the current user's head image into the follow button and the optional parallax cover image into the cover view. Both loads go through image-loader calls with unclear names: a one-letter method and an option set by an opaque key. Both loads should use the loader's ordinary public calls, so the code is readable and builds against the library's documented API. What the user sees should stay the same.

Right now the head image request built from `UserManager(this).loadUser().getHeadimg()` is finished with a call named `I`, cast to `ImageView` for `binding.followButton`. Nothing in the name says what it does, though the context suggests it is the step that puts the image into the view. The cover load sets an option with `builder.set(k4.h_2.b, Boolean.TRUE)` before `listener(new DrawableTarget())` and `into(...)`. I read that key as probably the switch that turns off the transition animation, but the name does not show it. Code like this ties us to unclear internals and may not build against the library's public `RequestBuilder`.

I'll replace `I` with `into`, the public method the cover load already uses, and I'll replace the option-key call with `dontAnimate()`, which states the intent. I'm keeping the cast to `RequestBuilder` so the `listener` and `into` chain stays the same. The `imgUrl` null and empty guard and the intent lookup stay as they are. Other call sites that use the same unclear method or key still need a look. A test should check that the follow button shows the user's head image, and that a supplied parallax URL loads into the cover without a fade. It should also check that a missing or empty URL skips the cover load.